The constraint lambdas cast their receiver to `ConstraintScope` from the `layout.constraint` package. The scope that ConstraintLayout Compose actually passes to `constrainAs` blocks is `ConstrainScope`. These blocks should be typed and cast against the library's scope. Otherwise the casts risk a ClassCastException at runtime, and the code does not match what callers hand it.

Right now `LayoutLambda` works as a `Function1<Any?, Any>` that switches on `id`. In the branches shown, it casts `receiver` to `layout.constraint.ConstraintScope`. It then links `it.start` to the parent's start and `it.top` to the parent's top, or links `it.end` to `it.parent.end` with a 24.0f margin and argument 4. The comment in the first branch already warns about a ClassCastException. If the receiver handed to these blocks is the library's `ConstrainScope`, that cast fails. So the fix is to import `androidx.constraintlayout.compose.ConstrainScope` and cast to it in both branches. The anchor calls, margins and argument values stay exactly as they are.

I am making the same rename across the sibling lambdas (`ConstraintsLambda`, `ComposeLambda`, `ConstraintBlock`, `ConstraintLambda` and others) so the whole set agrees on one type. Adding an adapter around the old local type would keep two parallel scopes alive, so I am not doing that.

One thing still needs a look: `it.parent` has to keep resolving to something typed `ConstraintReference`, and `ConstraintAnchorWriter` has to keep accepting the library scope's anchors. A test should invoke each branch with a real `ConstrainScope`. It should check that no cast fails and that the same links and margins come out.